When a merchant submits certification, the company record is saved under the shop's name instead of the company name written on the business licence. Company records need to carry the licence's company name, because the certification papers are reviewed and shown again later.

In `ArrayJson`, the method that builds the certification payload makes a `company` object and fills its `BC_Name` from `S_Name`. `S_Name` is the shop name, and the same value goes into the `shop` object a line later. The method already receives `CF_Name`, the company name from the licence, but only uses it elsewhere if at all. As a result, a company such as "泉城车行有限公司" is saved as "泉城车行". The fix is to use `CF_Name` for `BC_Name` and leave the shop's `S_Name` as it is. I am not adding a new parameter or deriving the name from the shop, because the licence name is already passed in.

The merchant-certification test should check that the stored Company record has `BC_Name` set to the full licence name. It should also check that the papers screen shows that name. Other callers of this builder probably need a look to confirm they pass `CF_Name` correctly.